SymptomItemHandler's subscribe dispatches type 0 to a FitCloud operation whose class and members no longer match what the SDK in use provides, so the file fails to build. The unusable branch should be dropped so the handler compiles again, while the DFU path keeps working as before for every other type.

Right now subscribe switches on type. For 0 it casts source, target and extra to l, FcProtocolQueue and FcReleaseSemaphore and calls l.a with the emitter. Every other value casts to e_2, BluetoothDevice and File and calls e_2.a. The type-0 branch names members that belong to another SDK version, and nothing in the code probably constructs a handler with type 0. That makes it dead weight that only breaks compilation. I could rewrite the branch against whatever the current operation API offers, but nothing I can see relies on it, so removing it is simpler and more honest. With it gone, the three imports it needed (l, FcProtocolQueue, FcReleaseSemaphore) also go. I'll leave a short comment explaining why the branch is missing.

One edge case: if some caller does pass 0, it now falls into the else branch and fails on the cast to e_2. I still need to grep the call sites to confirm none do. The header comment describing type 0 also becomes stale. A test should check that a non-zero type routes to e_2.a with the device and file it was given.